The dispatcher that posts capture-started and readout-started events still holds the old callback holder type and reads its `listener` field. The rest of the capture-callback plumbing now uses a wrapper type whose user callback sits in a field named `callback`. The dispatcher needs to work with that wrapper, so these two events keep reaching the app's callback and the code compiles against the new type.

CaptureCallbackDispatcher is a Runnable. It stores a CaptureCallbackHolder plus the session, request, timestamp, frame number and a kind byte. On run, kind 0 calls listener.onCaptureStarted, and any other kind calls listener.onReadoutStarted. The code that builds these dispatchers probably now passes a CaptureCallbackWrapper, which holds the user's CameraCaptureSession.CaptureCallback in a field called `callback`. The holder type therefore no longer matches.

I'll switch the field type and the constructor parameter to CaptureCallbackWrapper and route both calls through callback.callback. The doubled name reads awkwardly, but renaming the public `callback` field would break any outside code that reads it, so I'll keep it. The kind switch and the argument order stay as they are. Each constructor call site needs checking, and I should also confirm CaptureCallbackHolder has no other users. A test should check that kind 0 reaches onCaptureStarted, that a non-zero kind reaches onReadoutStarted, and that the same timestamp and frameNumber come through.